The bitmap rotation code in HomeActivity, and a matching switch in ActivitySearch, matches EXIF orientation values as bare numbers (6, 3, 8). A reader has to already know those codes to follow the switch. It should state plainly which orientations it handles, so the logic is readable and easy to check.

In HomeActivity the switch on chunk.orientation maps 6 to 90 degrees, 3 to 180 and 8 to 270. Everything else, 0 included, falls to the default and leaves the bitmap as decoded. The behaviour is right, but only the comment above the switch says what the numbers mean. ActivitySearch has the same switch on result.orientation and uses inline comments for the names. I'll use the ExifInterface.ORIENTATION_ROTATE_90, _180 and _270 constants from android.media and add the import in both files. This keeps the two sites consistent. It also avoids inventing local constants, since the platform already defines these codes.

The mapping must not change. ROTATE_90 should still give 90, ROTATE_180 should still give 180 and ROTATE_270 should still give 270, and mirrored or unknown codes should still hit the default. The existing comments stay accurate. A small test should feed each of the three codes, and a value like 0, through the rotation logic and check the resulting angle.